Each planet biome class carries noisy typed-null casts when it sets up template placement settings, plus a ChunkPos import whose only use is one of those casts. This should be tidied up across the biomes without changing how structures are placed.

In the Uranium biome, the generator places its template through a PlacementSettings chain. It passes `(ChunkPos) null` to `func_186218_a` and `(Block) null` to `func_186225_a`. The ChunkPos import exists only for that cast. The Jupiter, Saturn, Venus, Mercury and Mars biomes repeat the same pattern, so I'm making them consistent in one pass. Mars writes the fully qualified names inline and has no import to drop. The casts add nothing at runtime, because the value passed is null either way. So dropping them keeps the same random, rotation and mirror. The two boolean settings also stay the same, and the template still isn't held to a chunk bound.

The one real risk is overload resolution. A bare null only compiles cleanly, and keeps its target, if each of those PlacementSettings methods has a single one-argument form. I need to confirm that before dropping the casts. Otherwise I'd keep the cast on whichever one is ambiguous. I'm leaving the Block import alone, since the file probably still uses it elsewhere, but that needs a look. The check is mainly that every biome class compiles. A seeded placement should also still yield the same structure orientation as before.